The 2048 play screen still depends on the old fragment helpers: its state rendering is started through a static launcher on a common component fragment, and it reaches its binding through a holder name that the shared base classes are dropping. The screen should start its UI-state rendering tied to the view's lifecycle and use the same binding access as the other migrated widget screens, so it keeps compiling and behaving as it does now.

Right now GameFragment overrides observeState and calls ComponentFragment.launchOnLifecycle with a UiStateRenderer of variant 1, plus a trailing flag of 3. In onRestoreViewState it reads bindingHolder.requireBinding() three times: to call setViews, to report ivBoard's measured size to the view model after layout, and to pass swipes to viewModel::move. The other screens, such as the maze and coin previews, are moving to an onViewReady hook and a binder property, and UiStateRenderer now reads owner.getBinder() and must be able to reach the view model. So I make viewModel non-private and replace bindingHolder with binder throughout.

For starting the renderer I call launchOnViewLifecycle rather than the old static launcher. This ties the collection to the view's lifecycle, so it probably stops when the view is destroyed. UiStateRenderer is a SuspendLambda typed as Function2 over Object, so it needs an unchecked cast to a suspend CoroutineScope receiver, the same pattern the maze preview uses. Variant 1 takes the default branch, which launches the task in the received scope. A test should confirm that score, best score and size render after view creation, and that a swipe on the board still reaches move.